Several activities and fragments share a method called initTitleViews, but none of them touches title views. In MainActivity it starts an update check. The misleading name makes the permission flow hard to follow. The methods should be renamed to say what each one actually does.

In MainActivity, initTitleViews creates an UpdateManager and calls loadUpdateInfo. It is called only from the permission check, when EasyPermissions.hasPermissions reports storage access. So the name hides the one thing that matters here: we check for an update once storage access is granted. The same misleading name appears in PersonalActivity, PhoneAreaActivity, MessageActivity, FeedBackActivity and PersonalEditActivity. Each copy does something unrelated, from reloading user info to calling finish. I rename every copy after its behaviour rather than to one common name. In MainActivity that name is checkForUpdate.

In MainActivity the method is private, so the rename only touches the caller in the permission branch. Other call sites still need a look, probably the permission-granted callback if one exists. PersonalEditActivity's method is public, so the edit fragments that call it must change with it. Behaviour stays the same. A test should pin down that loadUpdateInfo runs only when both storage permissions are present.